Several list items reach their binding's root view through a field named `e`. The name says nothing about what the field holds, and it ties the items to a binding internal. They should reach the root view through the binding's public root accessor, so the code is readable and does not depend on that internal field.

In CouponItem's bind, the context for the date formatting and for loading `layer_coupon_dot` is taken from `couponItemBinding.e.getContext()`. Right next to it, the null-check message already says "viewBinding.root.context". So `e` is the binding's root view, reached through a field whose name means nothing. The same pattern shows up in ShopSelectItem, PaymentMethodSelectItem, PromotionItem, MultiTypeItem and others, where `e` takes click listeners or is made non-clickable. I'll switch every use to `getRoot()`, the accessor that every view binding offers. That says what is meant and stops the items from depending on the field's name.

I'm leaving the `Preconditions` check as it is. Its message already matches the new expression, and the drawable's null guard still leaves `circleImage` alone when the drawable is missing. Other calls like `g()` may also be unclear, but they are a separate question. Other item classes probably still use `.e` and need a search. A test should bind a coupon and check that the date text and the dot image come out the same as before.